The sticker sheet test carries its own sized-picture helper only so that one case can use a narrow 100×296 blue photo. That duplicates photo-fixture code kept elsewhere in the test suite. The test should take the narrow photo from the shared test fixture, and its local helper should go back to producing only the default 200×296 picture.

In StickerSheetTest, picture(color) currently delegates to an overload picture(color, width, height). That overload builds an ARGB_8888 bitmap, fills it with the color and writes it to a temp .jpg in the cache dir. The only caller that passes a size is the case that loads a 100×296 blue photo at 578,322, to check that a photo narrower than the paper gets side margins and is not cropped. A shared Editing.photo(color, width, height) helper probably exists already. I still need to check that it really takes color, width and height and returns a File, because Uri.fromFile needs one.

My plan is to switch that single call to Editing.photo(Color.BLUE, 100, 296) and fold the overload back into picture(color), hard-coding 200×296. The other callers keep the same output. I don't want to keep the overload "just in case", since nothing else would use it. The assertions stay the same: red at 217,322, and the blue photo centered with white margins on the left and right. That way the test still pins down the no-crop behavior.